The commodity web page screen does not build cleanly against the shared `app.util` helpers. It still imports the old app-package preference utility and calls a `DebugLog` method form that the sibling web view screens are moving away from. The H5 page calls `getLocation()` and needs the stored longitude, latitude, address and city name, so this screen has to read those values from the same preference store as the rest of the app. Its logging should also follow the convention the other web view activities use, so the screen compiles and behaves the same way they do.

Today `getLocation()` in `EntityCommodityWebViewActivity` reads the keys "lan", "lat", "location" and "cityname" through `PreferenceUtil.getString(context, key)` from the `com.ralvano.etc2mobile.util` package. It then hands the four values to `getLocationRes`. The two debug traces, one in the card-issue runnable and one around the QR scan result, go through `DebugLog.print`. The sibling screens are converging on `app.util.SharedPrefsUtils` for preferences. They also use `DebugLog.debug` for plain traces and `infoWithTag` for tagged ones. This screen's `PreferenceUtil` import and `print` calls are probably what stop it from lining up with that.

I'll switch the import to `app.util.SharedPrefsUtils` and call its two-argument `getString2` directly, which matches `WXPayEntryActivity` and `EntityWhiteCardWebViewActivity`. A thin `PreferenceUtil` subclass exists for the apply screens. It wraps the same "appinfo" preferences and adds a defaulted `getString` and a `put` alias, and I could keep going through it. But this screen isn't an apply screen and needs neither extra, so depending on the base helper is clearer. `getString2` most likely returns null for a missing key; elsewhere a null from it is read as "never set". So when no location has been stored yet, `getLocationRes` may receive nulls. I want to check that it and the JS it builds tolerate that the way they did before, not assume they do. For logging I'll replace both `DebugLog.print` calls with `DebugLog.debug` and keep the message text as it is. Behaviour beyond where the trace goes stays the same, including `escapeJs` on the scan result.

The writers of these four location keys still need a look, to confirm they store through the same "appinfo" file. Otherwise the reads come back empty. A test should store known values under "lan", "lat", "location" and "cityname", call `getLocation()`, and check that `getLocationRes` receives those exact values in that order. A second case should cover the nothing-stored path.